In the holdings stock list screen, the notice toast built from `weituo_chicang_stock_notice` gets a raw duration of 4000 instead of one of the supported Toast duration constants. The notice should show for the standard long duration, so its behavior is clear and predictable across Android versions.

In two places in `WeiTuoChicangStockListMove`, a posted Runnable calls `Toast.makeText` with the `weituo_chicang_stock_notice` string and a duration of 4000. `Toast.makeText` expects one of its two duration constants. The 4000 reads as if it means milliseconds, but it is not one of those values. What the framework then does with it is not a documented contract, and lint tools flag it. The intent was clearly a longish notice, so `Toast.LENGTH_LONG` is the honest choice.

I'm not adding a custom timed view or a Handler that cancels the toast after 4 seconds. That would add machinery to a simple user notice for little gain. Both call sites are identical and need the same fix. Nothing else in the logic around them changes. A test or lint check should confirm that no `makeText` call in this class passes a literal duration.